The checkout screen has no way to tell the buyer that the quantity they want is more than they are allowed to buy. The screen needs a note for this case that the checkout code can show or hide. Today the checkout view binding does not expose such a view, so the screen code has nothing to reach. The note should be a required part of the checkout screen, like the other views already bound there, so a layout that lacks it fails at once instead of silently showing nothing.

CheckoutBinding's bind method looks up each required view by its id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException whose message starts with "Missing required view with ID:" and names the failing resource. When every lookup succeeds, bind calls the private constructor with the root LinearLayout and all the child views, ending with btnBuy. Nothing in the binding gives access to a note for a quantity above the allowed maximum, so the checkout code cannot toggle one.

I will add a public TextView field, tvMaxQuantity, marked @NonNull and documented as the note shown when the wanted quantity is above what may be bought. In bind, after the btnBuy check, I set id to R.id.tvMaxQuantity and look the view up the same way as the others. A missing view breaks out through missingId, so the existing error path names the new id without extra code. Only then do I build the binding and assign the field before returning it.

The obvious alternative is to add one more constructor parameter and make the field final like its neighbours. The constructor is private, so bind is probably its only caller, and that route would be cleaner. I am leaving the long constructor signature alone and setting the field right after construction instead. The cost is that the field cannot be final, so other code could reassign it. Because the assignment happens before bind returns, every binding that leaves bind holds a non-null view, which keeps the @NonNull promise for callers. Bindings built any other way would skip that assignment, so it is worth checking that nothing does.

The main edge case is the layout itself. Since the lookup is required, a checkout layout without a view of id tvMaxQuantity makes bind throw for every user, not only for those who pick too many items. The layout resource needs a look, and any layout variants for other configurations must carry the view too. The new view is also searched for under the bound root like the others, so it must sit inside that root.

Beyond this file, the checkout code that handles quantity changes still needs wiring. It has to show the note when the selected quantity is above the allowed limit and hide it otherwise. A test should check three things. Binding the real checkout layout yields a non-null tvMaxQuantity. Binding a layout that lacks the id throws with a message naming that id. The other bound views are unaffected, with the existing fields, btnBuy among them, still set.